When an IM push arrives with the type "push_youthModel" but no data, handleImMessage fails on the cast and only logs an error. Such messages should be skipped quietly, and the youth-mode prompt should still show whenever a data payload carries a message.

In handleImMessage, the "push_youthModel" branch checks that res.getType() is non-null before casting res.getData() to IMRes.IMResponse. We already reached this branch by switching on the type, so that check tells us nothing new. It is probably a typo for the data check. When data is null, the cast throws inside the try block and the catch just logs it. The comment above the parse even records this "null data" throw as accepted behaviour. I'll change the guard to res.getData() != null. Then a push with no data falls through silently, and a push with data but an empty getMsg() is still ignored by the TextUtils.isEmpty check.

Data of another type still throws on the cast and is logged. I'm keeping that as is, so the comment only needs "null data" taken out of the throwing cases. A test should pin down that a youth-model push with null data neither logs an error nor shows a dialog. A second test should check that one with a non-empty msg calls showPromptDialog with that msg.